The refund list screen picks its behaviour by comparing against bare numbers. The paging and refresh switches use the literals 1 and 2 for the cancel and refund modes. A comment warns that these must stay in step with the class's CANCEL and REFUND values. The search dialog is also opened with unexplained numbers 4, 5 and 6. This is fragile and hard to read, because a change to one side silently breaks the other. The screen should refer to its modes and search types by name, and its behaviour should stay exactly as it is now.

The activity declares CANCEL = 1 and REFUND = 2 as final ints. The three switches on ADAPTERFLAG ignore them and use the literals 1 and 2: in onLoadMoreBegin, in onRefreshBegin, and in the method that resets pagenum and refetches after posting "UPDATENUM". A comment above the fields exists only to say the literals and the fields must agree. That is a maintenance trap, because if someone renumbers a mode, the switches quietly fall through and nothing loads.

The direct fix is to switch on CANCEL and REFUND themselves. They are final primitive fields initialised with constant expressions, so Java treats them as constant variables and accepts them as case labels even though they are not static. Then the warning comment has no purpose, and I drop it. I am not making them static or turning the modes into an enum. That would be cleaner, but it would spread further than needed. ADAPTERFLAG is probably compared against these values elsewhere in the activity, and I want those comparisons to stay as they are.

The search dialog has the same problem. It is built with 4, 5 or 6 depending on intentFlag. SearchDialog should already have named constants for these modes: SEARCH_ORDER_ID_PHONE, SEARCH_ORDER_ID_PHONE_REFUNDID1 and SEARCH_ORDER_ID_PHONE_REFUNDID2. I still need to check that they hold 4, 5 and 6 in that order, so that the cancel, refund-money and refund-money-and-goods screens each keep the same search fields. Nothing else in this file needs to change. The existing handling of a null or unknown intentFlag is a separate matter, and I am not touching it here.

A test should check that behaviour is unchanged. In cancel mode, pull-to-refresh sets pagenum to 1 and calls getCancelOrderList, and load-more increments pagenum before fetching. Refund mode should do the same through getRefundList, and the post-update refresh should reset to page 1 in both modes. For each of the three intentFlag values, the search dialog should open with the same search type it used before.